In the touch-move handling of SlidingMenu and SlidingFrameQQ, the value that measures how far the current position trails the finger is called deltaX2. Next to deltaX, that name suggests a second finger delta. It should be renamed so readers can tell what it means, with no change in behaviour.

During a move, SlidingMenu computes deltaX2 as position minus lastPosition minus deltaX. That is the gap between where the view currently is and where the finger would put it. If the gap is strictly between -1 and 1, nothing happens. Otherwise its sign picks STATE_MENU_OPENING or STATE_MENU_CLOSING. In SlidingMenu a positive value means opening, and in SlidingFrameQQ, which mirrors it, a negative value means opening. The comments already call this value "the lag", so I will rename it to lag in both classes.

This is a rename only. The formula, the exclusive ±1 dead zone and the sign tests stay exactly as they are. I will leave the odd non-short-circuit & alone, because changing it is outside a pure rename. In SlidingFrameQQ I will also rename scale2 to menuScale while I am there. No tests should change. A swipe-direction check would simply confirm that the states are unchanged.